Post-list screens are still wired to the old post widget's action listener, and their view contract still follows the older toolbar-search interface. The screens should receive actions from the current post widget and keep forwarding every action straight to the presenter.

Today BasePostFragment implements the screen-side PostView and PostWidget.PostActionListener, forwarding each widget action unchanged to the presenter from getPostPresenter. The action listener I now need is nested in a widget-side type that is also called PostView, in the widget.post package. The fragment already implements the screen's own PostView by its simple name, so importing the widget one would clash. I drop the PostWidget import and write the listener's fully qualified name in the implements clause. Renaming either interface would also fix the clash, but it would touch far more code for no gain. The screen's PostView also moves to extending ToolbarSearchView2, so I still need to check that BaseToolbarFragment meets that contract.

The new listener's callbacks may not match the old ones exactly. I need to check every override in the fragment and in its subclasses, probably with a compile pass over all of them. Any widgets still built against the old listener must be moved over too. A test should show that each widget action reaches the presenter with the same arguments. It should also show that the post menu's request code still matches the tag used in showPostMenu, so menu results still come back to this screen.